FunctionValue equality only looks at the function name and ignores the arguments, so values like f(1) and f(2) count as equal. Two function values should be equal only when both their name and their arguments match, so distinct CSS values are not conflated.

The equals method in FunctionValue returns false for a non-matching object and true when ArrayUtil.same reports the two are the same. In every other case it compares only name through StringUtils2.equalsNullSafe. The comment there states outright that f(1) and f(2) match. That is the bug. Any caller that deduplicates or compares values will treat different calls of the same function as one.

My plan is to add an element-wise comparison of the arguments field using java.util.Arrays.equals. It treats two null arrays as equal, a null and a non-null array as unequal, and compares elements with their own equals. It also needs the import. Reference equality on the array would be wrong, because separately parsed values never share an array. I should check that hashCode, if the class defines one, agrees with the new equality. Tests should cover f(1) versus f(2) being unequal, f(1) versus f(1) being equal, different names, and a null name.